When the share screen is destroyed and recreated while the camera app is open, for example after a rotation or after the system kills the process in the background, the photo just taken is lost when the user returns. The camera result should still reach the screen after such a recreation.

ShareActivity already saves productDetail in onSaveInstanceState and reads it back in restoreDetail, either from the saved bundle or from the launching intent. It does not save cameraUri, which probably holds the output location handed to the camera. If the activity is recreated while the camera is running, cameraUri is null when the result comes back, so the captured image cannot be found. I will put cameraUri into the same bundle and read it back in the savedInstanceState branch of restoreDetail, next to productDetail. That keeps the existing single restore path and avoids adding a second one in onCreate. UserInfoActivity has the same issue with cameraOutputUri and gets the same kind of handling.

On a first launch there is no saved state, so cameraUri keeps its default value. A null cameraUri is stored and restored as null, which does no harm. I still need to check that the result handler reads cameraUri only after restoreDetail has run. A test should take a photo, recreate the activity (for example with "don't keep activities" turned on), and confirm that the returned image is used.